The core request class in the net package carries the unreadable name `a_2`. Its URL accessor is `a()` and its nested exception is `a_3`. Every caller that builds or catches API requests is hard to read. Give the class, the accessor and the exception descriptive names so call sites say what they do.

Right now this fragment imports `com.meldelia.levelup.core.net.a_2` and builds `new a_2(getActivity(), j.PUT, "v15", "payment_preference", null, body.toString(), new DefaultAccessTokenRetriever())` to PUT the payment preference. Nothing in the name says it is an API request. Other callers show the same problem: they call `request.a()` to get a URL and catch `a_2.a_3` when the URL can't be built. I'm renaming the class to `ApiRequest`, the URL accessor to `getUrl()` and the nested exception to `BadUrlException`. I'm not putting a wrapper or subclass over the old name. A plain rename keeps one type everywhere and leaves no alias to go stale.

This is a pure rename. Constructor arguments, the `j` method enum, the version and path strings and the worker-fragment call all stay as they are. Every reference has to move together. That covers imports, fully qualified uses, return types in request factories like `k`, abstract signatures like `d_2.a(Boolean, ApiRequest)`, `send(...)` callers and tests. The class's own file probably needs a look too. The existing tests, including the parcel round-trip in `RewardsActivityTest`, should still compile and pass unchanged in behaviour.